Code reaches the application object through several scattered helpers, such as the `bulBankApplication()` extension, `fromContext()` and `activity.app`, each imported from a different package. Every caller, including the info fragment's progress dialog, should get the application one consistent way, so lookups stay uniform and the loose helper packages can go away.

In `CommonInfoFragment`, when `KEY_INFO_URL` is present, the progress dialog comes from `activity?.bulBankApplication()?.createDialog(requireContext(), true)`, and the result is stored into `progressDialog`. That extension is one of several access paths. The notification services use `fromContext()` and the onboarding helper uses `activity.app`. This keeps the call sites tied to separate helper packages. I'm standardising on one `BulBankApplication.from(context)` accessor on the application class, imported from the base package. I'm not keeping one of the existing extensions because each is imported from its own package, and folding them into the class removes the extra imports.

Here `activity` is nullable, so I wrap the call as `activity?.let { BulBankApplication.from(it) }`. A detached fragment then still yields null, as before. The trailing `.let` assigns `progressDialog` even when the value is null, and that stays as it is. The remaining `bulBankApplication()`, `fromContext()` and `app` callers elsewhere need the same switch. A test should check that `from` returns the running application for an activity, a service context and the application context.